Several identifiers in the weather app are misspelled. Examples are `getTempratureSymbol`, `getTemprature`, `getWeatherLeval`, `getNightBiamap`/`getDayBiamap`, `setChangeFragmetListener`, and locals and fields such as `titilebitmap`, `invis_refresh_tiem`, `TommorroWeather`, `daysWeatherd`, `mintues` and `tadaypolution`. These typos make the code harder to search and read, and they spread to every new caller. Every one of them should be spelled correctly, and every call site and test should use the corrected names. What the app displays, converts or logs should stay the same, apart from the spelling of a variable name inside one log message.

Today the misspellings sit in two places. Some are public method names on shared helpers: `WeatherConstant.getTemprature` and `getTempratureSymbol`, `IconBitmap.getNightBiamap` and `getDayBiamap`, `JXWeatherMode.getWeatherLeval`, and the fragment's `setChangeFragmetListener`. The rest are private fields or locals, such as `titilebitmap`, `invis_refresh_tiem`, `TommorroWeather`, `daysWeatherd`, `mintues` and `tadaypolution`. Nothing about behaviour is wrong. The problem is purely that the wrong spellings defeat search, and every new caller copies them.

I plan to rename in place and not add correctly spelled aliases that delegate to the old methods. This is an application, not a library. The callers I know of are the fragment, the adapters and `RulesTest`, so keeping deprecated twins would only preserve the typos. The cost is that every call site must move in the same change. I still need to search the whole project for the remaining callers, for instance whatever activity calls `setChangeFragmetListener`, so nothing is left pointing at a vanished name. Class names like `SetViewUitls` and `AddressAdpter` are also odd. Renaming them means moving files, so I leave them alone here.

One rename needs care beyond spelling. In `setChangeFragmetListener` the parameter is called `chage` and is assigned to the field `change`. If I rename the parameter to `change`, a bare `change = change` would assign the parameter to itself. The field would stay null and the fragment switch would silently stop working. So the assignment must become `this.change = change`. In `AddressAdpter`, the local `temp` holds a time label that gets an AQI suffix, not a temperature, so I rename it to `label` while I am there. The `String.format("%02d", ...)` and the appended text stay exactly as they are.

Text visible outside the code stays untouched. The "[明天]" suffix, the "[" + str + "更新]" refresh text, the " [ AQI: ... ]" suffix and the resource IDs such as `R.id.title_refresh_time` all remain the same. The only string I change is the `onDestroyView` log message that names the bitmap field, so a grep for `titleBitmap` finds it. The bitmap handling around `titleBitmap` is not touched: the recycle checks, cutting the top eleventh into `mBitmap`, and the API 16 check before `setBackground`. The fragment's `getTemperature` and `getTemperatureSymbol` calls likewise pass the same arguments as before.

The other files move with this one. `HomeAdapter` and `AddressAdpter` call the renamed `WeatherConstant` and `IconBitmap` methods. `RulesTest` calls `getWeatherLevel`, `getTemperatureSymbol` and `getTemperature`, so it has to be updated or it will not compile. The renamed methods' own declarations in `WeatherConstant`, `IconBitmap` and `JXWeatherMode` must change together with their callers. Any other references, such as in layouts or reflection, still need a look, though Java method names are unlikely to appear there.

The tests should pin down that behaviour is unchanged under the new names. `RulesTest` already checks "21℃" for both "21" and "21℃", "69℉" for 21 after switching the unit preference to Fahrenheit, "-40℉", "14" from "-10", and the weather levels from `getWeatherLevel`, including 3 for hour 24. Those expectations should stay exactly as they are, with only the method names updated. I would also like a check that the fragment actually stores the listener passed to `setChangeFragmentListener`, since that is the one rename where a slip would change behaviour without breaking compilation.